The wrapper that our view models use for one-time LiveData emissions is called Resource2. The name says nothing about its purpose and is easy to confuse with Resource, which some files import alongside it. It should get a name that clearly marks a single-delivery event.

Many view models wrap one-shot values in Resource2 before putting them in LiveData: FramesViewModel's allFrames, StreamViewModel's certificate, and click and share events in the banner, CTA, leaderboard and preview models. A comment in the preview model already calls its emission a one-time event. Yet StreamViewModel imports both Resource and Resource2, and AddressViewModel even aliases Resource2 as Resource. That makes it hard to tell a load-state wrapper from an event wrapper. I will rename the class itself to Event rather than add a typealias, so only one name remains.

This is a rename only. Emission logic stays the same, including FramesViewModel wrapping every collected value and clearing loading afterwards. The class definition and every fragment or activity that observes these fields probably need the same rename, and I still need to check them. A test should confirm the build passes and that observers still get each wrapped value unchanged.